In every Robolectric test class here, the snapshot of AdHelper's static fields is taken when the test object is constructed, and putting it back depends on each class remembering a teardown call. If the statics stay changed, one test can leave blank ad ids or recorded subscriptions behind, and these leak into later tests. The capture and restore should be tied to each test's lifecycle, so that no test class can forget them.

Right now AdHelperState copies every public static field of AdHelper in its constructor. Each test class then calls restore() from an @After method, and restore() calls d_2.resetForTest() and writes the saved values back. MainActivityJobsTest does this next to its ProxySelector reset. The other job test classes have an @After method that exists only for this call. The snapshot time depends on when JUnit builds the test instance, and every new test class has to repeat the teardown by hand. JUnit already has a hook for this: an ExternalResource rule. I'll make AdHelperState extend it, move the snapshot into before() and move the restore into after(). after() also runs when a test fails.

Next, every user declares the field as a public @Rule field, and I drop the restore() calls. Where @After was only there for adState, I delete it along with its import. MainActivityJobsTest keeps its tearDown for the proxy selector. One thing to watch: the rule's before() now runs ahead of @Before. StartActivityJobsTest sets AdHelper.on = false in setUp, so the snapshot still holds the original value and gets put back afterwards. A test should check that a changed AdHelper field is restored after a test method that changes it.